Several state fields in the game controller have names that do not match what they do, and this makes the code hard to follow. The flag read and written with the save, set when the player picks the hard difficulty, is named as if it recorded a cleared stage. The flag that stops scripts and NPC dialogs is named as a scene change. The flag that hides the HUD is called "paused". The flag that is set while a menu is open is called a hint. The per-map saved data is called a tile table. These should be renamed so each name says what the field means, with no change in behaviour or save format.

Right now the controller keeps a handful of fields whose names point the wrong way. `passCleared` is set by the difficulty choice (the boss test presses the "困难" option and then asserts it), is written to and read from the save next to `keyFound`, picks the hard-mode quest rewards in the tables test, and makes units in `UnitAi` cast sooner when `distanceLeft` is low. That is a hard-mode switch, not "a pass was cleared". `sceneChanged` is set in `requestState` and in one exit branch, is cleared on scene setup, and is only read to skip `ScriptEngine.current.update()` and the `npcDialog` step. It really means scripts are stopped.

`paused` is set by script command 15 from `call.intArg(0) == 0`, cleared on scene reset, and is only tested together with `hintActive` before drawing the HUD sprite, skill bar and the rest of the overlay. Nothing else pauses because of it, so "hudHidden" is the honest name. `hintActive` is an instance field that `MainMenu`, `GameScreen`, `Angel` and `Hero` set to true when a menu state opens and to false when it closes. While it is true the controller sends input to `GameScreen.menu.handleNavigation()`, skips map culling and drawing, stops the pickup banner animation, hides the quest arrow and minimap, blocks exits, and paints the menu. That is "a menu is showing". `tileTable` holds what `GameTables.getSavedData(GameScreen.currentMap)` returns, and `Trap.refresh` reads it in groups of four ints to restore a trap's animation. So it is saved per-map data, not a tile lookup.

I'm going with plain renames to `hardMode`, `scriptsStopped`, `hudHidden`, `menuShowing` and `savedMapData`. I considered folding some of these together. For example, `hudHidden` and `menuShowing` are always checked as a pair before the HUD. They have different owners, though (a script command against the menu state machine), so merging them would change when the HUD comes back. A comment on each old name would leave every call site still misleading. A rename keeps every read and write exactly where it is now, which is the point.

The edge cases are mostly about things that would not be caught at compile time. The save layout must stay byte-for-byte the same. The boolean is still written by `AnimData.writeBoolean` at the same position after day/hour/minute, read back at the same position, and still turned into the `cleared` byte in the other save routine. Only the field name changes, so existing saves keep loading. `SaveLayoutTest` reaches `keyFound` by reflection, and that name is unchanged. I still need to search the project for any other reflective or string-based lookups of the old names, since those would break silently.

Beyond this file, every reference has to move with it. That covers the menu enter/leave paths in `MainMenu`, case 4 in `GameScreen`, case 61 in `Angel` and `Hero`, `Hero.drawLayer`'s early return, both checks in `UnitAi`, the loop in `Trap.refresh`, and the three tests that touch the static flag. The compiler will flag anything I miss for direct references, and further files probably need the same treatment.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the field name. The boss test still checks that choosing hard sets the flag and moves to scene 15. The tables test still checks the normal and hard reward indices. The save layout test round-trips the flag with other values, which confirms the on-disk format did not shift.